The submit-failure path in TorraFenPresenter keeps its failure message in a local named `str`, and several other classes use similar placeholder names like `str`, `obj`, `i` and `s`. Give these locals and parameters names that describe what they hold, so the code is easier to follow. Behaviour must stay exactly the same.

In the submit error callback of TorraFenPresenter, a local `str` starts out as the fallback text "没有获取到提交失败的信息". If `error` and its error code are non-null, it is replaced by `getErrorInfo()`. The value then goes to `ErrorReporter.reportSubmitFailure` and, further down, to `ToastUtil2.showToast`. Both uses sit some lines apart, separated by an early return, so a reader has to trace back to learn what `str` means. I'm renaming it `failReason`, which is the same name I'm giving the matching local in LigaturePresenter, so the two failure paths read alike.

This is a pure rename inside one method. The fallback string, the null checks, the order of the report, collect and toast calls, and the early return all stay as they are. I have to update every reference, or the method won't compile. The compiler will catch a missed one, so no new test is needed. Existing tests should still pass, and I'd check that the toast and the report still get the same text.